The Robolectric UI tests for orders, waybills and tasks leave state behind between tests. The app's RxBus lives for the whole test run and keys subscriptions by screen class, so subscriptions from one test's screens stay registered into later tests, and pending main-looper posts are left unrun. Each test should clean up after itself so tests stay independent, whatever order they run in.

Today OrderJobsTest, OrderRulesTest, WaybillJobsTest and TaskJobsTest start activities and fragments that subscribe to RxBus.getInstance(). Nothing removes those subscriptions when a test ends, and the bus is a singleton that outlives the test. Since subscriptions are keyed by class, a later test's screens can sit alongside, or collide with, stale entries that still point at old views. Work left on the main looper also stays queued, including the post ButterKnife uses to re-enable clicks.

I'll add an @After method, release, to OrderJobsTest. It first idles the main looper, then calls removeSubscription for each screen these tests touch: MainActivity, HomeFragment, TaskActivity, GoodsOrderDetailActivity and MyBillWayFragment. The bus keys by class, so fresh instances are enough to address the right entries, and I don't need references to the live screens. The other three test classes get a small @After that delegates to new OrderJobsTest().release(), which keeps the list of screens in one place. If another screen starts subscribing later, it has to join that list. A check worth having is that a test run after another sees no leftover handlers reacting to its bus events.